The READ_PHONE_STATE permission request in the main activity uses the bare number 100 twice: once when it requests the permission and once when it checks the result. A reader can't tell what 100 stands for, and the two places can drift apart without anyone noticing. The request code should have one named value that both places share.

Right now MainActivity calls ActivityCompat.requestPermissions with arrayOf(Manifest.permission.READ_PHONE_STATE) and the literal 100. In onRequestPermissionsResult it checks requestCode == 100, guards grantResults.isNotEmpty(), and looks for PERMISSION_GRANTED on the first entry. If that passes, it logs "granted" and builds an Intent for MainActivity. The two numbers only match because someone typed the same literal in both places. If one changes or another request picks 100 too, the result handler quietly stops working or reacts to the wrong request.

The project already has a Constants object in the util package, so I'll add a READ_PHONE_STATE_REQUEST_CODE there and use it in both places. I'm not using a private const in the activity because shared values already live in that object. I need to check that the new constant keeps the value 100 and doesn't collide with any other request code in Constants. Behaviour stays the same, including the empty grantResults guard. A test should confirm that a grant delivered with this request code still restarts MainActivity and that other codes are ignored.